Tapping Log out in the manager's menu posts the logout, but then the manager stays on the menu. The session is not cleared, and the app never goes back to the role switch screen. The staff menu's Log out already does both, so managers should get the same behaviour. Even if the logout post fails, the manager should still be signed out locally and returned to the role switch. Separately, the role-menu start tests never check that a first log-in opens onboarding on the new-password step. They should cover both flows.

Today ManagerMenuContent's Log out shows the loading dialog through formNavigator, calls viewModel.postLogout(), and dismisses the dialog in a finally block. Nothing follows. The stored manager session survives and navigation never leaves the menu, so from the user's side Log out does nothing once the dialog closes. A throwing postLogout also propagates out of the coroutine rather than being handled. I want the manager path to match what the staff menu already does, and I'll check that code for the exact pattern. That means catching and logging a failed post with AppHelpers.logDebug, so a network error doesn't strand the user. Then the session gets cleared through InputCommitAction on the fragment's appSessionStore, and ScreenHelpers.enqueuePageAction goes to global_switch_container_fragment on the activity's nav_host_fragment. Reusing the staff menu's helpers rather than writing a separate clear-and-navigate keeps the two logouts from drifting apart. The activity may be gone by then, so the navigation lookup needs to be null-safe.

In RoleMenuStartTest, I'll rename the manager test so it states that Log out goes back to the role switch. After tapping "Log out" it waits for R.id.initialFragment, asserts that the fake server saw a POST to /logout, and asserts that SessionStore(prefs).managerProfile.name is empty. That pins down both the network call and the local clearing. The test does not cover a failing post.

I'll also add a new@example.com associate fixture with isFirstLogin true and a test for it. The log-in should land on onboardingContainerFragment, and the onboarding NavHostFragment's nested controller should reach resetPasswordFragment. The nested graph may settle later than the outer one, so the test polls with settle() up to a ten-second deadline before asserting.